The binding class for the dialog_active_real_card layout depends on an unclear helper, `i1_2.l`, pulled from the `androidx.datastore.preferences.protobuf` package. It also implements an unclear interface, `z2.a_2`, and reads view ids from `R.ViewIds`. Nothing in that package has anything to do with view lookup, which makes the class hard to read and maintain. The surrounding screens are moving to the standard AndroidX view binding API. This class should use that API too: implement the standard binding interface, find children with the standard lookup helper, and use ids from `R.id`. The binding behaviour for the dialog must stay exactly as it is.

`DialogActiveRealCardBinding` has a bind method that walks the inflated view through one nested chain of null checks. Before each lookup it assigns the id being searched to `id`, so a failed lookup leaves the offending id in that variable for the error path. Four views are checked only for presence and are never stored: `ImgConvert`, `mClCardInfo`, `tvExpireDate` and `tvExpireDate2`. The others are kept in fields: the submit `BottomButton`, the two card images, and the content, description, expiry, card-number and title texts. At the end the root is cast to `RelativeLayout`, so any other root type throws `ClassCastException`.

The problem is the plumbing around that chain. Every lookup goes through `i1_2.l`, imported from a protobuf package where view lookup does not belong. The class implements `a_2` from `z2` instead of `androidx.viewbinding.ViewBinding`, and the ids come from `R.ViewIds`. The other call sites being migrated alongside this one, such as `CardActivationDialog`, `SettingCardActivity` and `IdentifyOptionFragment`, are switching from `i1_2.l` to `ViewBindings.findChildViewById` with `R.id`. Leaving this class on the old helper would keep that odd dependency alive for a single file.

I want to keep the change narrow. I will swap the two imports, change the implemented interface to `ViewBinding`, and replace each `i1_2.l(view, id = R.ViewIds.X)` with `ViewBindings.findChildViewById(view, id = R.id.X)`. I could flatten the nesting or use plain `view.findViewById`, but I will do neither. The nesting, the order of lookups and the `id =` assignments are what decide which id gets reported when something is missing, so I will leave them alone.

`findChildViewById` probably searches the root's children rather than the root itself, which matches how generated bindings behave. That should be harmless here, because none of these ids should be on the root `RelativeLayout`, but I still need to confirm that against the layout. Java lets me keep the explicit casts from `View` to `AppCompatImageView`, `ConstraintLayout`, `BottomButton` and `AppCompatTextView` as they are. The casts used only for presence checks can stay too, since they only compare against null.

Some things need a look before I finish. Every name used from `R.ViewIds` must exist in `R.id` and resolve to the ids actually present in the inflated layout. `ImgConvert` and `mClCardInfo` have unusual casing, so I will double-check those. The class's root accessor must satisfy `ViewBinding.getRoot()`, and I need to check what `a_2` declared so the method name and return type line up. Any caller that holds this binding as `a_2` will need to move to `ViewBinding`. The module must depend on the AndroidX viewbinding artifact. If no other code still uses the protobuf-package helper, that import can eventually go away entirely.

A test should inflate the real layout and bind it. It should then assert that every stored field is non-null and that the root is the `RelativeLayout`. A second case should inflate a variant with one view missing, for example `tvExpireDate2` or `btnSubmit`. Binding should fail, and the error should name that view's id, which pins down that the lookup order and id reporting survived. A third case, with a root that is not a `RelativeLayout`, should still throw `ClassCastException`. That confirms the root cast behaves as before.